The shared string and hash helpers in BundleUtils go by many names for the same few operations. Builder setup, hash combining, toString endings and indexed part keys each appear under two or three names across classes. This makes call sites hard to read and trust. I want one consistent, descriptive name per operation, with no change in behaviour.

In the person layout binding, addressItemText is built with BundleUtils.builderOf. It gets the address, or "" when address is null, plus a " " separator. Then addressCounty, "/" and addressCity are appended. Other classes do the same kind of thing under different names. hashString and hashCombine both fold a string into a running *31 hash. appendAndBuild and finishWithString both close a toString with a value and ")". wrapIndex and indexedKey both build "Documents[i]..." keys. The trouble is naming, not logic. So I am moving every caller to one name per operation instead of keeping aliases that forward to each other. Here that name is newBuilderWithTwo. The others are hashCombineString, appendTwoStrings, appendBooleanString and concatIntStrings.

The null-to-"" substitution stays at the call site, and so does the addressItemComplete check. I need to confirm that newBuilderWithTwo puts its two arguments in the same order that builderOf did. I also need to search for any remaining callers of the old names before I drop them. A test should show that addressItemText comes out the same for a null address and for a non-null one. It should also check that the hashCode and toString output of the data classes that call these helpers does not change.